The collection screen (我的收藏) talks to its libraries through short, unclear member names such as `y(true)`, `h()`, `a_4`, `H`, `l(...)`, `c(...)` and `i.c.a.a.a.G`. It also edits the tab layout's listener list directly. Nobody can read or safely maintain this, and it breaks whenever those libraries are updated.

The fragment should use the public APIs of TabLayout, the smart refresh layout, the quick adapter, Glide and Fragment. Behaviour must stay the same:
- two tabs, goods first
- a reload only when the tab actually changes
- 1-based paging
- the same placeholders and row layouts

Today `CollectionFragment` does its work through opaque calls. It enables load-more with `refreshLayout.y(true)` and resets no-more-data with `z(false)`. It builds tabs with `h()`, `a(text)` and `a(tab, a_4.isEmpty())`. It registers its `TabLayout.d` listener by checking and appending to the field `H` itself, and selects the starting tab with `l(g(tabIndex), true)`. It checks attachment with `H()` and builds `page_size` through a helper, `i.c.a.a.a.G`. The adapter extends `i.g.a.a.a.a` and overrides `c` and `l`, and images load through `i.e.a.b.g(...).s().f().y()`. The logic is fine, but every call names something meaningless.

I map each call to the documented API it corresponds to:
- `setEnableLoadMore`, `setNoMoreData`, `newTab`, `setText`, `addTab` and `addOnTabSelectedListener` on the refresh and tab layouts.
- `getTabAt`, `selectTab` and `getPosition` for tab selection.
- `isAdded`, `getLayoutInflater` and `onResume` on the fragment.
- `onLoadMore` and `onRefresh` taking `RefreshLayout`.
- `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setList` on the adapter, with `convert` and `onCreateDefViewHolder` on a `BaseMultiItemQuickAdapter` subclass.
- `Glide.with().load().placeholder().into()` for images.

Helper-built strings become plain code: `"" + pageSize` and `LayoutInflater.from(parent.getContext()).inflate(...)`. The other list fragments, such as `CommentManageFragment` and `AfterSaleFragment`, get the same treatment so the whole module speaks one vocabulary.

I could keep a thin wrapper that hides the odd names, but that only keeps them alive. I prefer calling the real API. The old `a(tab, a_4.isEmpty())` selected the new tab only when the layout was empty, and plain `addTab(tab)` does exactly that. The manual `contains`/`add` on `H` probably matches what `addOnTabSelectedListener` already does internally. The three listener callbacks map by role: `c` fires on selection and is where the reload lives, so it becomes `onTabSelected`. `a` and `b` are empty and become `onTabUnselected` and `onTabReselected`.

Some edge cases need care:
- **Initial tab.** With `tabIndex` at 0, the first `addTab` already selects that tab. The later `selectTab` then should not pass the `tabIndex != getPosition()` guard, so `initData` still loads exactly once through its explicit `loadData(true)`.
- **Paging.** Load-more computes `collectionList.size() / pageSize`, so a refresh must have set `collectionList` first. `page_no` stays 1-based.
- **Detached fragment.** `setData` must still store the list before the `isAdded()` bail-out.
- **Adapter view.** `m(...)` becomes `setEmptyView`. The surrounding comment calls the title view a header, so I need to confirm `m` really is the empty-view setter and not `addHeaderView`.
- **Listener comment.** I am rewriting the comment on the click listeners to say they read the current `collectionList` when tapped. That is only true if `CollectionItemClickListener` and `CollectionItemClickListener2` go through the fragment rather than the list handed to their constructors, so I have to check those classes before trusting it.

Beyond this file, the shared `RefreshListFragment` base and the `YJBaseViewHolder` creation path need a look. The overrides now use `onLoadMore`, `onRefresh` and `onCreateDefViewHolder`, and the base must declare matching signatures. The `BaseMultiItemQuickAdapter` constructor taking the list also needs checking. The hard-coded resource IDs, including 2131361969 as the unfavorite button, stay as they are. The click listener relies on that value.

A test should pin down:
- Switching to the shop tab issues one request to `members/collection/shops` with `page_no` 1 and the right `page_size`.
- Reselecting the current tab issues no request.
- Load-more after one full page asks for page 2.
- A refresh clears the no-more-data state.
- `setData` on a detached fragment updates `collectionList` without touching the adapter.
- `viewType` 100 inflates the goods row, and any other value inflates the shop row.